The factory that turns incoming push payloads into `PushNotice` objects still uses the old field names: `flightNumber`, `familyName`, `firstName`, `linkUrl`, `notificationTime`, `isFromPushServer` and `isNotificationShown`. The notice model now uses names that follow the push payload keys and describe how a stored notice is used. The factory should build notices with those names for both SFDC and IRGL pushes. Every value it puts into a notice must stay the same as today. Otherwise the factory stops lining up with the model, and push handling breaks or becomes confusing to maintain.

Right now `PushNoticeFactory` has two branches. The SFDC branch returns null when `title` or `alert` is missing. Otherwise it fixes `appFlag` to "3", leaves the flight and passenger fields empty, takes the link from `_od`, and stamps the device's current time as yyyyMMddHHmmss. The IRGL branch reads `flightNum`, `diInfo`, `pnrRecordLocator`, `paxFamilyName`, `paxFirstName` and `link` from the map. Most of these use `!!`, but `amcno` and `link` fall back to an empty string. Both branches pass named arguments such as `flightNumber`, `familyName`, `linkUrl`, `notificationTime`, `isFromPushServer` and `isNotificationShown`. The `PushNotice` constructor probably now uses payload-aligned names, so these call sites have to follow.

I will rename the arguments in place: `flightNum`, `paxFamilyName`, `paxFirstName`, `link`, `receivedDateTime`, `isNewNotice` and `isUnreadNotice`. The comment in the SFDC branch also refers to `notificationTime`, so it needs updating too. I could keep the old names through a secondary constructor or aliases on the model. That would leave two vocabularies for the same data, which is the mismatch this work removes. The part I have to map carefully is the two booleans. SFDC passed `isFromPushServer = false` and now passes `isNewNotice = false`. IRGL passed true and now passes `isNewNotice = true`. Both branches keep the unread flag true. I should still check that code reading `isNewNotice` expects exactly this split.

Related code is changing alongside this. `PushRegistrar` now asks `ReservationTimeChecker.isPushEnabled` for the default permission. `ReservationTimeChecker` now uses `appSystemHelper.areNotificationsEnabled` and `PermissionType.parse`. Any remaining readers of the old `PushNotice` property names, such as persistence, adapters and tests, still need a look. A test should build one SFDC payload and one IRGL payload and assert every field. It should cover the empty-string fallbacks, `appFlag` "3" for SFDC, the 14-digit timestamp format, and null for an SFDC payload that has no title or alert.